The banner element type behind the home and channel banner rows is currently a separate class, OquPlaceHead. It duplicates the project's named BannerEntity model, and it is unclear what it is. The home feed's banner rows, and every view model or binding that holds those items, should use the single banner model instead, with behaviour unchanged.

Today OquPointsFrame builds the home rows from the module list. When a module has getBaseTool() equal to 1 and a non-empty getAbtFactorColor(), it takes that list as List<OquPlaceHead> and passes it to OquInformModel. The banner list comes from OQHeadClass.blockList, so the element type is decided there. Once blockList is declared as List<BannerEntity>, every consumer has to follow: this frame, OquReferenceModel, OquScoreModel, SpecialListItemModel, BannerItemModel, OquPartialModel and the generated HkpixSidebarBindingImpl. OquInformModel's constructor probably needs the same change, but I still need to check it. The condition and the NETCINEVAR_TYPE_HOME_VIDEO_SLIDE tag stay as they are.

I could keep OquPlaceHead as an alias or a subclass, but that would just keep two names for one model. Instead I am adding read-only properties to BannerEntity that expose the old accessor names (zpcFrameworkId, boundWeight, tczModeBin and so on). That way the layouts and bindings keep resolving without a rewrite. BannerEntity's vodInfo and vodList also need to use OquSharePlatform, which is Serializable, so that cached modules still serialize. A test should check that block_list parses into BannerEntity and that the old-name getters return the same fields.